On a later launch, the splash screen can get stuck. This happens if the splash ad is closed while the activity is paused, for example while the user is away from the app. It also happens if the tourist login fails. In either case the game never opens. The splash should always move on to the game, even without a login.

In SplashActivity, onAdClose only acts when isShowing is true. Then it sets isSplashFinish and sends message 1 to mHandler. A close that arrives while the activity is paused is dropped on purpose, and nothing picks it up when the activity comes back, so the user is left on a splash that never finishes. I'll record a close that lands during a pause in a new flag. In onResume, after showTimeStart is set, I'll check that flag, clear it, set isSplashFinish and send the same message 1. Sending the message during the pause would start the next activity while the app is in the background. Deferring it keeps the existing pause gating. Separately, the login callback's onAfterFailure is empty, so a refused tourist login stalls the splash. It should send message 3, the same path the ad timeout takes, so the splash proceeds without a user.

On the other side, LoginManager also has to call loginFailed when a success comes back without a user. Otherwise that case still never reaches any callback. Tests should pin both cases. First, a refused tourist login still ends in AppActivity, with the user info null. Second, on a later launch, an ad whose close runs while the activity is paused starts nothing until resume, and then starts AppActivity.